Theme color lookups are spread across several near-identical ColorUtils helpers in different packages, each with its own method names for the same job: getDefaultColor vs. prepare, getThemeColor vs. getColor vs. resolveAttrColor. Every caller has to know which copy it imports, and the copies can drift apart. ThemeColors and the other screens should all use one shared color helper with one consistent vocabulary. Resolved colors must not change.

Right now ThemeColors imports colors.ColorUtils. It gets defaultColor from getDefaultColor and colorPrimary, colorPrimaryContainer, colorOnPrimary, colorSecondary and colorOnSurface from getThemeColor. It also calls getThemeColor for colorOnSecondary and discards the result. colorOnSurfaceVariant is resolved directly with resolveAttribute and resolveRefs true, and I leave that path untouched. The same kind of lookup elsewhere goes through theme.ColorUtils in GuideActivity (prepare, getColor), app.ui.colors.ColorUtils in another class, and resolveAttrColor in AlarmDateDialogFragment. I am moving everything onto a single color.ColorUtils with two entry points: getTextColor for the default text color and resolveColor(attr, context) for attribute lookups.

In this file the work is a rename: switch the import and map getDefaultColor to getTextColor and getThemeColor to resolveColor, keeping the same arguments. I am not adding a compatibility shim in the old packages, because that would keep the duplication alive. The risk is in semantics. I still need to check that getTextColor returns what getDefaultColor did, and that resolveColor follows references the way getThemeColor did. That matters most for android.R.attr.windowBackground in the dialog, which may resolve to a drawable rather than a color. Every other importer of the old packages has to be updated in the same pass or the build breaks. A test should construct ThemeColors against a known theme and assert that each field equals the attribute's resolved color value.